The sprite method that decides where a text label sits relative to its map coordinate is called an "anchor", which misdescribes what it does. It should be renamed `setGravity`, and the typhoon overlay's number and date labels must be placed exactly as before.

Today the typhoon overlay builds two kinds of `TextMarker`. The typhoon number label at `center` gets `sprite.setAnchor(Anchor.TOP)`, and each date label at `centerCircleCoordinate` gets `sprite.setAnchor(Anchor.TOP_LEFT)`. The sprite's placement setter is being renamed to `setGravity` because the value describes which side of the point the label is laid out on, not an anchor point on the label itself. It still takes the same `Anchor` constants. Once the sprite class makes that rename, these calls no longer compile, so both call sites switch to `setGravity` with the same arguments.

I don't keep a deprecated `setAnchor` alias. The point is probably to free "anchor" for a different meaning, so a leftover alias would be misleading. The overlay passes exactly the same constants as before, so label placement should not change at all. I still need to search the rest of the project for other `setAnchor` callers on sprites and update them too. A test should confirm that the number label (`TOP`) and the date labels (`TOP_LEFT`) end up in the same screen position relative to their coordinates as before the rename.